The dialog views still import BaseDialog from the old common UI package and resolve view ids through SdkUtils.getIdRes. The shared helpers have moved and been renamed, so these views no longer compile. They should build against the current BaseDialog location and the current id lookup.

AntiAddictionView extends BaseDialog, which it imports from app.common.ui. It finds its confirm button with SdkUtils.getIdRes(activity, "confirmBt"). In onClick it compares the clicked view's id against that same lookup, and on a match it calls System.exit(0). BaseDialog now lives in ui.privacy, and the id lookup is named getViewId. The other dialogs, ChangePasswordView, FloatServiceView and AccountBindPhoneView, are moving to the same names. I keep this view consistent with them rather than adding a forwarding alias in the old package. An alias would leave two names for one helper.

Only the import and the two lookup calls need to change. The constructor and onClick must both use the same "confirmBt" name, because the click check resolves the id again by name each time. Nothing else in the file, including the System.exit(0) path, changes. I still need to check whether any remaining callers use getIdRes. A test should confirm that the dialog inflates, that the confirm button is found (not null), and that clicking it reaches the exit branch.